The task-list screen that shows completed tasks has accumulated lint noise and hard-to-read code. Every view lookup carries a cast that the build flags as redundant. The connectivity helper has a misspelled name. It reaches a static service constant through an instance, and it asks for network info by bare numbers 0 and 1, so a comment is needed to explain them. The same cleanup is happening across the sibling fragments. The screen's behaviour must not change: the same views get bound, and the network check gives the same answer. The code should simply read clearly and stop raising warnings.

In onCreateView, the fragment binds relativesearchpost and e_search with explicit casts to RelativeLayout and EditText. In two more places it binds listView with a cast to ListView: once after the first load builds the CustomList_task adapter, and once as a fallback when listView is still null. The connectivity helper, checkInternetConenction, gets the ConnectivityManager by passing getActivity().CONNECTIVITY_SERVICE, which reads a static field through an instance. It then calls getNetworkInfo(0) and getNetworkInfo(1), relying on a doc comment to say these mean TYPE_MOBILE and TYPE_WIFI. Nothing here is broken at runtime. It is warnings, a typo and magic numbers.

The casts are redundant because findViewById is generic on the SDK level the project probably compiles against, so the target field's type supplies the type argument. I'll confirm compileSdk before relying on that. Dropping the casts doesn't change what happens if a layout ID ever pointed at the wrong kind of view. The failure would still be a ClassCastException at the same assignment, only raised from the inferred cast. For the service lookup I'll use Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

For the network types I could move to NetworkCapabilities and getActiveNetwork, since getNetworkInfo(int) is deprecated. I'm not doing that here. It would change the semantics: one active network versus "mobile or Wi-Fi, connected or connecting". It would also need API-level branching, and this is meant to be a behaviour-preserving cleanup. Naming ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, keeps the exact same calls and makes the comment about indices unnecessary. I'll shorten the doc comment to say only what the method returns. The null-check-then-UNKNOWN handling for a device that lacks one of the network types stays as it is.

The rename to checkInternetConnection is the part that can break the build. The method is private, so only call sites inside this fragment matter, and every one of them has to be updated in the same change. Production_new and the other sibling fragments get the same cast removal and the same spelling fix on their own helpers, so the code stays consistent across these screens. Their helpers are separate methods, so nothing here depends on them.

For verification, the build should compile with no redundant-cast or static-via-instance warnings in this class. A test of the helper should pin down that it returns true when either TYPE_MOBILE or TYPE_WIFI reports CONNECTED or CONNECTING. It should return false when both are disconnected or missing, in which case getNetworkInfo returns null and the state is treated as UNKNOWN. Manually, the list, the search field and the empty-result layout should bind and behave as before.